Quiz cards in the teacher list show a "Questions" label followed by the quiz's duration, not its number of questions. Users get a misleading count. The subtitle should show the quiz's question count so the label and the value agree.

In TeacherAdopter's bind logic for a quiz item, the subtitle is built from the R.string.questions text plus model.getDuration(). The label promises a question count, but the value is how long the quiz runs. That is a plain wrong-getter bug. The model already exposes getMaxNumberQuestions(), so the fix is to append that value. I'm not relabelling the text as a duration, because the card is meant to tell the user how many questions to expect. The same wrong pattern is in ViewAllAdopter for CourseQuiz items, so I'm fixing it there too to keep the two lists consistent.

One edge case needs a look. If getMaxNumberQuestions() can be null or zero for quizzes with no fixed limit, the subtitle would read "Questions null" or "Questions 0". I should check how the model fills that field. A test should bind a quiz item whose duration and question count differ, then assert that the subtitle holds the question count and not the duration.